The accelerometer listener in the reader package does not build against the current codebase. Its imports and calls still point at the old packages (f.Misanix, f.util.Platform, f.util.Log, app.bookview.PageCanvas) and at the old settings holder, all of which have since been reorganised under misanix and app.*. The listener needs to build again against the reorganised packages and keep its current behaviour. That covers the sensor-availability check before connecting, the axis flip on affected devices, the user's accelerometer-inversion preference, and the same orientation thresholds and rotation choices. Auto-rotation in the reader depends on this listener.

Today the listener gates connect() on Platform.hasSensorApi(). It normalises the raw x and y readings against the measured ranges. It flips both axes when Platform.isAxisInverted() is true, and flips them again when the settings holder's sensorOrientation equals 1. It then picks a PageCanvas transform of 0, 3, 5 or 6 from fixed thresholds, 0.7 on x and 0.65 on y. When nothing changes and pendingReset is set, it clears the flag and calls refreshTransform(). Every one of those collaborators has moved, so the class no longer compiles.

The mapping to the new code is mostly one for one. Misanix comes from the misanix package. The canvas type is now RotatableCanvas, with getRotation and setRotation. Log lives in app.text. Settings come from AppState.instance.getConfig(), and the relevant field is invertAccelerometer. Platform capability checks are in SpecificApiSupport: isAccelSupported() replaces the sensor-API check, and isSamsungDevice() replaces isAxisInverted(). That last one needs care. The new name says "Samsung" where the old one said "axis inverted", so I should confirm it really covers the same set of devices. Otherwise rotation will come out mirrored on some phones.

RotatableCanvas has no counterpart to refreshTransform(). For the pending-reset branch I re-apply the current rotation by calling setRotation(canvas.getRotation()). That should have the same effect, provided setRotation re-lays out the canvas even when the value is unchanged. I need to check that it does not return early when the rotation is already equal. I'd rather not add a new refresh method to the canvas only for this one caller. Nothing else in the class changes: the threshold cascade, the comparisons and the rotation codes stay exactly as they are.

Sibling classes in the package are being moved to AppState and app.text.Log in the same way, so this keeps the package consistent. A test should fix the decision table. It should feed normalised (x, y) pairs just past each threshold, with the device flip and invertAccelerometer each on and off, and check that the expected rotation is set. It should also check that a pending reset re-applies the current rotation exactly once and then clears the flag. Finally, connect() should do nothing when the accelerometer is unsupported.